Tapping a service group on the services home screen opens the ticket list screen instead of the service list. The user expects to land on the service list with the tapped group's tab already selected, showing that group's services, and to be able to open a service's detail from there. Today they end up on an unrelated ticket screen, so browsing services from the home screen doesn't work. The services home should open the service list on the chosen group, and a test should guard that flow.

In `HomeServiceActivity`, the `ServiceHotelAdapter` callback serialises `listService` with Gson and stores it under "list" in `SharedPrefsUtils`. It then builds an intent with "posTab" set to the tapped position, "isRegion" false, and (as the comment says) region_id -1 to mark a service-tab entry. Those extras are the inputs the service list screen reads, but the intent targets `ListTicketActivity`. The surrounding comment even names `ListTicketActivity`, so the wrong class was probably copied from the ticket flow. The fix is to point the intent at `ListServiceActivity`, import it, and correct the comment. I keep the extras and the "list" snapshot as they are, because "posTab" indexes into that stored copy and both must come from the same snapshot.

I could rework `ListServiceActivity` to take the group ID directly instead of a position into shared prefs. That would touch every other caller, though, and the existing contract already fits this entry point, so retargeting the intent is the smaller change. I'll leave the `ListTicketActivity` import alone and check separately whether anything else in the file still uses it.

The test should cover what `ListServiceActivity` does with the home screen's contract, since that is what breaks if the two drift apart. It will seed "list" with two groups (IDs 11 and 12), start the activity with posTab 1, isRegion false, region_id -1 and a title. It then checks that there are two tabs, that tab 1 becomes selected, and that the request to api/Service/GetListByGroupV2 carries GroupID "12". It also checks that the list shows one item, and that clicking it starts the detail screen with id 302 and isRegion false. Because the second group is chosen rather than the first, the position really has to be honoured and can't fall back to tab 0.